The page viewer activity works, but its names make it hard to read and maintain. The current page number is held in a field called prevalue, the buttons and label are getback, getnext and gettext, the method that shows a page is Imagemethod, and the label updater is the misspelled abdatePaheNumber. Anyone reading or testing the class has to decode what each one means. Please give these clear, descriptive names so the class reads plainly. Navigation, toasts, page limits and displayed images must behave exactly as they do now. The existing test that calls the page-display method needs to follow the new name.

The activity keeps the page on screen in an int field and starts it at PageNumber.value plus one. Back steps down only while the page is from 1 to 11. If that reaches 0, it shows the "Starting Page Please Click on Next" toast and sets the page back to 1 without reloading. Next raises the page first. If the result is from 1 to 11 it shows that page, and otherwise it shows "End of Page" and sets the page to 11. The display method maps 1 to 11 onto img1 to img11, sets the label for those values only, and always returns true. None of this is wrong. What is wrong is the naming.

The names hide what each thing is. prevalue reads like a previous value, but it is the current page. getback, getnext and gettext sound like getter methods, but they are view fields. Imagemethod tells nothing about what it does. abdatePaheNumber is a misspelling of "update page number". I am going with page, backButton, nextButton, pageLabel, showPage and updatePageNumber, because they say what each member holds or does. The parameter newch becomes newPage. I am leaving updatePageNumber's newval as it is, since it is local and already clear enough.

The code also suggests tidying up more while I am in here. The eleven near-identical if blocks in the display method could become a lookup table. The odd static Context field and the unused-looking countVal could go. I am staying out of both. The point is a pure rename that is easy to review and cannot change behaviour. Folding in a restructure would mix a mechanical change with a logical one, and would risk shifting the accept-any-value-return-true contract the comments describe. That can come later as its own step.

Because this is only a rename, the edge cases are the existing ones, and they must survive exactly. Back from page 1 must still toast and keep page 1 on screen without a reload. Next from page 11 must still go to 12 before the check, toast, and reset to 11. Calling the display method with a value outside 1 to 11 must leave the image and label alone and still return true. The comments about these behaviours stay. They refer to concepts, not to the old names, so they still read correctly.

Outside this class, both showPage and updatePageNumber are public, so any caller of the old names breaks at compile time. The unit test calls Imagemethod directly, so I rename that call and the test method to showPageShowsOnlyPagesOneToEleven. Other callers probably don't exist, but I still need to search the project, including other activities and MenuScene, for the old names. The layout ids usethis, back and nextmove stay untouched. Renaming them would mean editing XML and is outside this scope.

The test should keep pinning the contract rather than the names. showPage(3) returns true and shows img3 with label 3. showPage(12) still returns true and leaves img3 and label 3 in place. If there are tests for the back and next clicks, they should run unchanged apart from any field references, which would confirm the page bounds and toasts behave as before.